The webinar video fragment's logo-loading code calls the image loader through methods with unclear one-letter names such as b(true), c(true), a(...) and builder.a(). It mixes these with the library's normal named methods, so the code is hard to read. It probably doesn't build cleanly against the Universal Image Loader API the project uses. I want this block to use the library's ordinary public API, keeping exactly the same behaviour. That means the same caching, scaling, fade-in, loader setup and listener, so the webinar logo keeps appearing as it does today.

When the logo view exists and the image URL isn't empty, the fragment builds a DisplayImageOptions. It sets EXACTLY scaling and RGB_565 through named methods. It also passes three settings through the unclear b(true), c(true) and a(...) calls, the last taking a displayer built with 300. If ImageLoader isn't yet inited, it configures a builder: a thread priority of NORM_PRIORITY - 2, a no-argument a() call, a file-name generator, and a 50 * 1024 * 1024 size through b(...). LIFO ordering is set by name. Finally it calls displayImage with a listener from an unclearly named class. The single-letter members and packages don't line up with the named calls beside them, and that is the problem.

I'll map each call to its named counterpart. I'll keep the meaning the same and won't add anything new. The options become cacheOnDisk(true), considerExifParams(true) and a FadeInBitmapDisplayer(300). The config becomes threadPriority, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator with Md5FileNameGenerator, and diskCacheSize. The listener becomes SimpleImageLoadingListener, and the odd import becomes the Md5FileNameGenerator import. WebinarDetailActivity also calls cacheInMemory(true), but the fragment never had that setting, so I won't add it. Doing so would change its memory behaviour.

ImageLoader is a shared singleton. Whichever screen initialises it first sets the configuration for the whole app. So the detail activity's setup matters as well, and its loader settings already match this fragment's. Other screens using the same calls probably need a look too. A test should check that the logo loads into webinarLogo for a valid URL. It should check that nothing loads when the view is null or the URL is empty. It should also confirm the loader is initialised only once across repeated calls, and that the options still use disk caching, EXACTLY scaling, RGB_565 and a 300 ms fade.